MemoryUsageRequestHandler spells out the fully qualified java.lang.Void in its class declaration and in the handle method signature. This is noisy and inconsistent with normal Java style. It should use the plain, implicitly imported type name, with no change in behavior.

The class declares itself as a RequestHandler parameterised with java.lang.Void for both type arguments. The overridden handle method returns java.lang.Void and takes a nullable java.lang.Void body. Everything in java.lang is imported implicitly, so the qualification adds nothing unless something else in scope is also named Void. I should check the imports and the package for such a type before simplifying. The visible imports include javax.annotation.Nullable, and I don't expect any of them to bring in a Void, but I'll confirm.

The fix is to write Void in those four places and leave the rest alone. The generic types, the annotations, the force parameter and the method body are all unchanged, so behavior stays identical and the override still matches the parent signature. No test beyond a clean compile is really needed. If one exists, it only has to show that the handler still compiles against RequestHandler and still answers a request carrying query parameters with the documented 404.